The HTTP executor misbehaves in several ways. When response decryption fails, the error is only logged and the request carries on with the still-encrypted data, so callers never learn that it failed. A caller that registers both the plain and the typed success listener, or both error listeners, gets the callback run twice for one response. A synchronous call without encryption returns no parsed response at all. After one service-style synchronous call, later plain calls on the same executor silently stop checking the status. Each request should give one clear outcome, and decryption failures should be reported as errors.

Today `decryptResponse` wraps `cryptManager.decrypt` in a catch that only calls `logger.error(e)` and then returns whatever it had, which is the undecrypted `MyAngelResponse`. The async parsing path then goes on to convert `getResponseData()` into `serviceResponseBodyClass` as if nothing went wrong. I want decryption failure to stop processing. So the catch will rethrow as an `IllegalStateException` carrying the cause. In the async path I catch that around the `decryptResponse` call, call `invokeErrorListener` with an empty `MyAngelResponse`, the exception and status 500, and return. I use an unchecked exception so the method signature and its other caller stay as they are. In the synchronous `getResponse` path the exception now propagates. I still need to check whether anything around it catches it.

The success dispatch posts a `SuccessListenerRunnable` once when `successListener` is set and again when `srSuccessListener` is set, so registering both fires twice. I gate the typed one on `successListener == null`. The error side posts an `ErrorListenerRunnable` for `errorListener`, and I gate that on `srErrorListener == null`. The resulting precedence is not symmetric: the plain listener wins for success, and the typed listener wins for error. I am keeping that deliberately, because the typed error listener probably receives more useful information. It needs a look, though, to confirm the runnables themselves don't also fan out to both listeners.

In `getResponse`, the non-crypt branch of the ternary yields `null`. That means `checkAndThrowsError` and `getServiceResponse`'s `convertObject` work on nothing. That branch will parse `json` with `gson` just as the crypt branch does before it decrypts. Separately, `getServiceResponse` sets `serviceCall = true` and never clears it, so later `getResponse` calls on the same instance skip `checkAndThrowsError`. I reset the flag in a `finally` around `getResponse()` so that it also clears when an exception is thrown.

Tests should cover several cases. A bad ciphertext should reach the error listener with status 500, and the success listener should not be called. Registering both success listeners, or both error listeners, should produce exactly one callback. A synchronous call without encryption should return a populated response. Calling `getServiceResponse` and then a failing `getResponse` should still throw `StatusResponseException`.